When the stored user ID or auth token is null or empty, adding a note sends nothing and calls no callback, so the screen waits for a reply that never arrives. The caller should be told of the failure right away, through the error path, so it can respond.

In NoteAddFragment, the request is built and queued only if the user ID and then the auth token are both non-null and non-empty. Either guard can fail, and when one does, the method falls through silently. The request never reaches RequestManager, and errorListener is never invoked. Any progress state or UI the caller set up expecting a response is left waiting. The same check appears in other fragments and managers, nested or as early returns, and they should all behave the same way.

I'll add an else branch to each of the two guards that calls errorListener.onErrorResponse with a Volley AuthFailureError. That way a missing ID and a missing token fail in the same way as a server-side auth rejection, and the existing error handling is reused instead of adding a new callback. The success path stays exactly as it is. A test should check that an empty or null ID, and separately an empty or null token, each call the error listener exactly once with an AuthFailureError and queue no request.